The Discover tab's article list does not work. Its adapter refers to a base class, binding method and image-loading calls under names that don't match the adapter library or Glide, so the screen can't build or show anything. The list should show each article with its cover image, title and account, using the right row layout for each article type, so the Discover tab is usable.

Today `ArticleAdapter` extends `g.a.a.a.a.a`, registers its two layouts through `Q(1, …)` and `Q(2, …)`, binds rows in an overridden `i`, and loads images through a cast to `i_2` with `com.bumptech.glide.b.t(...).t(...).Q(...).p0(...)`. It is unclear what these names are supposed to resolve to. They are not the public API of BaseRecyclerViewAdapterHelper or Glide, so the adapter can't be compiled or reasoned about. The intent is still readable: two item types mapped to `tab3_item1` and `tab3_item2`, and one bind method that fills whichever layout a row uses. I'll keep that intent and write it against the real API. That means extending `BaseMultiItemQuickAdapter`, calling `addItemType`, overriding `convert`, and loading the image with `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher).into(...)`. Using one multi-type adapter keeps the shared bind logic in a single place, which fits better than splitting it into two adapters.

This only works if `ArticleEntity` implements `MultiItemEntity` with `getItemType()` returning 1 or 2. Its `img` is a drawable resource id, which Glide can load. `Tab3Frament` also has to stop using the unclear names and switch to `setList`, `setOnItemClickListener` and `getItem`, and give its `@BindView` fields real ids. A test should check that the Discover tab shows the "发现" title. Ideally it should also check that rows of both types render with their title and account, and that clicking a row reaches the item-click handling.